The view-building helpers in ViewFactory are hard to read. The local image view is called tempView, and its layout parameters are called p1, so neither name says what it holds. The same kind of throwaway naming shows up in the grid and card adapters. Examples are frame0 and frame3, imageview2, a LessonGame field called cardAdapter, and "+ 0" added to sizes. I want these names to describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

Right now both helpers in ViewFactory work the same way. Each creates an ImageView from the layout's context, sets drawableId as its background, builds LayoutParams with the given margins, adds the view to the layout and returns it. The LinearLayout version takes a width and height directly. The RelativeLayout version works out the height with scaledHeight. When alignOption is not -1, it adds a rule, tied to alignView's id if there is a view and relative to the parent if not. All of that logic is fine. The trouble is the names: tempView suggests something short-lived even though it is the value returned, and p1 suggests there might be a p2 when there is none.

I am going with the plain names imageView and params. I am not taking this chance to merge the two helpers or restructure the nested alignment if-block. Merging would mean picking between two different LayoutParams types and two ways of sizing, and this is meant to be a pure rename. The odd indentation inside the alignOption block stays as it is, so any review shows only renames. The -1 check does not change.

The other files need the same tidying. In CardGridAdapter I rename the frame and image variables to firstFrame/secondFrame and firstImage/secondImage, checking that each one still uses the same index as before. In DragCardAdapter, the cardAdapter field becomes screenMetrics, and I drop a redundant array allocation that was overwritten straight away. In the adapters, "+ 0" goes from the sizes. Other uses of the renamed public field need a look. Existing tests are enough, since the views, margins, rules and animations produced should all be identical.